When a test serves its own data folder with Host.serve(dir) and then opens a screen with Host.start, the screen is fed stubs/data anyway. The chosen folder should stay served for the rest of that test. Tests that choose nothing should still get stubs/data.

Today Host.start always calls serve() before it builds the intent. The no-argument serve() probably points at stubs/data, so it switches the server away from whatever folder the test passed to serve(File) a moment earlier. A test cannot pair custom feed data with a started screen. I need start to know whether the current test has already chosen a folder. A plain static boolean would not work, because the statics in Host outlive a single test and the flag would carry into the next one. The Robolectric application, app(), is a fresh instance per test. So I'll record the app in a static servedApp whenever serve(File) runs, and have start call serve() only when servedApp differs from app().

I still need to check that serve() goes through serve(File), so a default serve also sets servedApp. The existing restart guard, which compares dataDir with serving, stays as it is. A test should pin down three things. A custom folder served before start must be what the screen loads. Calling start without serving must still give stubs/data. A test that follows one using a custom folder must get stubs/data again.